On the 5G Network Connection screen, the user applies one change, such as switching to manual mode with data roaming on. If they then change a setting back and press Apply again in the same visit, that second change is not sent to the router. Each Apply should take effect, so settings can be reverted without leaving the screen.

The fragment keeps mConnectionRoaming as the baseline that Apply compares the checked radio button and the roaming switch against. That baseline is probably filled only when the screen loads. After a successful set, onSetResult removes the command from deq and dismisses the progress dialog once deq is empty, but it never updates the baseline. So after going to manual and back to auto, the selection equals the stale WWAN_AUTO and nothing is sent. My fix is to write the accepted value into mConnectionRoaming when the reply has Result 0. For WWAN_AUTO that value comes from sRadioGroupMap with the checked button, and for WWAN_ROAM it comes from mSwitch. Re-querying the router would also work, but it costs an extra round trip. On a failed reply the baseline stays as it is, so a retry still sends.

The existing test should extend the same visit. It waits until WWAN_AUTO is 0, WWAN_ROAM is 1 and no dialog is showing. Then it clicks rb_auto and Apply, and waits for the router to report WWAN_AUTO 1. After reopening, it expects rb_auto to be checked and roaming still on.